Many fragments still wrap every `findViewById` result in an explicit cast, such as `(EditText)` or `(Button)`, even though the lookup can infer the type from the variable it is assigned to. These casts add noise, and lint flags them as redundant. Remove them across the fragments and dialogs so the view-binding code is cleaner, with no change in behaviour.

In `Forgot_Password`, the `EditText` for the mobile id and the submit `Button` are fetched from the inflated view with explicit casts. Inside the alert dialog, the message `TextView` and the decline `Button` are cast the same way. The same pattern appears in `Retailer_Registration`, `My_Details`, `UpdateBillingAddress`, `Addresses` and probably more fragments. Because `findViewById` on both `View` and `Dialog` is generic in the API level and support library this project builds against, these casts are redundant. I plan to delete only the cast and keep each assignment target exactly as it is, so the inferred type matches the declared field or local.

A wrong-type lookup still fails at runtime with a `ClassCastException` at the assignment, so behaviour is unchanged. The dialog `TextView` lookup stays inside its existing try/catch. I need to check any place where the result feeds a method call directly instead of a typed variable, because inference would not apply there. A compile-and-launch pass of each screen is the real test, since no logic changes.